Code across the app fetches drawables, colors and the main executor through a `ContextColors` class. That class is imported from several unrelated packages (`resources`, `compat`, `j1`, `app.color`), so it is hard to tell which one is meant. These lookups should go through the standard AndroidX helper, so there is one consistent, well-known way to resolve resources.

Right now `CastBlockListActivity` builds its toolbar calendar icon with `ContextColors.getDrawable(context, R.drawable.svg_ic_calendar)`, imported from `resources.ContextColors`. Other classes import a same-named helper from `compat`, `j1` or `app.color`, and call `getDrawable`, `getColor` or `getMainExecutor` on it. The signatures match `androidx.core.content.ContextCompat` exactly. So the plan is to drop the scattered wrappers and call `ContextCompat` directly. It needs only an import swap and a rename at each call site, and the arguments stay as they are. I'd rather not consolidate into one in-house wrapper, because that only adds another indirection over an API everyone already knows.

Nullability is the edge case to watch. `ContextCompat.getDrawable` returns a nullable `Drawable`, so I need to confirm `setRightImage` accepts null. `SwapCreateWalletView` already null-checks its drawable. Once no call site uses the wrapper classes, they can probably be deleted, though I should search for any remaining users first. A check that the toolbar still shows the calendar icon is enough.